When a user picks a custom image and it cannot be decoded, or writing the file fails, the app still goes on. It may save a stale bitmap, or keep a half-written file as the current image. A failed pick should leave the existing image untouched.

Today, when decoding the picked uri throws an IOException, the catch only prints the stack trace, and execution continues into the save block. The comment there even admits that bitmap keeps its previous value, so we would write an old or null bitmap under the new imageName. In the write block, a failure after openFileOutput leaves a partial file on disk, and imageName already points to it. The stream is also never closed on that path. So the fix is to return early after a decode failure. For a write failure, the code should delete the partial file with deleteFile(imageName) and restore imageName from oldImageName before returning.

I am switching to try-with-resources so the stream is closed on every path. The explicit close inside the block is then redundant but harmless. I should probably confirm that oldImageName is assigned before imageName is changed. A test should simulate each failure and check two things: that no new file remains, and that the stored name is unchanged.